After a user logs out from Settings and comes back to the main screen, the "Me" tab still shows the previous account's name and avatar. It should return to a logged-out look, with "未登录" as the name and no personal photo, so the screen matches the actual login state.

Both places in UserFragment that refresh the header do the same thing. One runs when the fragment is switched, hidden or not. The other reloads on return from other screens. Each reads the stored user through Storageutil.getObjectFromShare(getActivity(), "user") and calls user.getName() and user.getImageUrl(). After a logout nothing is stored, so user is probably null. The getName() call then throws, and the empty catch swallows it. Neither setText nor the image load runs, so user_name and user_phote keep whatever the last logged-in user put there. That is the stale header.

I could clear the views inside the catch, or return early when user is null. Both would scatter the logged-out look across separate branches. A null check on each value keeps one straight path in both places. The name becomes "未登录" and the image loader gets a null URL. Newsoptions2 probably then shows its placeholder instead of the old photo, but I still need to check that. Both refresh sites need the same edit, or one path would still leave stale data.

The test should log in, confirm the name is shown, and log out through go_exit and its confirm dialog. It should pass the Settings result back to the main activity, return to it, and check that user_name reads "未登录".